Calling show() more than once on the same GenericLogon dialog misbehaves. Panels from earlier calls pile up in the content pane, and key listeners get attached again to components that already have them. An empty title also blocks the default resource title. Repeated shows should look and act the same as the first.

Right now show() takes the dialog's content pane and builds fresh panels into it every time. It never clears the panels from a previous call, so a second show() stacks a duplicate form under the first. The recursive addKeyListener walk has the same problem: it adds keyListener to every nested container on each call, so one keypress fires the handler once per show. The title check only tests for null, but a JDialog built without a title probably reports an empty string. In that case crb's "title.txt" is never applied.

I clear the pane with removeAll() before setting the layout. I do this rather than caching the panels, because show() is written to rebuild them. In the recursion I remove the listener before adding it, which keeps exactly one registration per component. If the listener wasn't registered, the removal does nothing. For the title I also treat length zero as "not set". A title the caller set through getDialog() is still kept.

A test should call show() twice and check that the component count and the listener count per component stay the same. It should also check the title on a dialog with an empty title.